Looking up a connection's properties by its link name goes through CONNECTION_ID. Elsewhere that column is overwritten with the service id, the display name and the link name in turn, so only the link name survives. Each value should live in its own column, and property lookups should still find connections by link name.

Right now getConnectionProperties fetches the Connection_Details row by matching CONNECTION_ID against the connection name it is given. That works only because creating a connection sets CONNECTION_ID three times: first to the connected service id, then to the display name, and last to the link name. The link name is the value that remains. Once the writers put each value in its proper column, CONNECTION_ID stops holding the link name. The row then probably keeps a numeric id, as the updated test expects. A lookup on CONNECTION_ID would find nothing, and getConnectionProperties would quietly return an empty map.

So the criteria here should match on CONNECTION_LINK_NAME. The class comment should also stop naming CONNECTION_ID as the link-name column. JSON parsing of CONNECTION_DETAILS stays as it is. The same switch has to happen in ConnectionOperations' link-name queries and in isConnectionAvailable. The Join onto Connected_Service has to use CONNECTED_SERVICE_ID. The update path, which filters by connection id, keeps CONNECTION_ID. The schema probably needs the new columns, and that still needs a look. A test should check that after adding "Ledger_Sync", getConnectionProperties("Ledger_Sync") returns the stored details keys.